The step-three registration screens for company staff, natural person and company are hard to read. Several names mislead. The field holding the user's ID photo is called a logo. The info icon beside the marketing switch is named as if it belonged to the service-provider agreement. Step numbers are bare integers passed around for the step indicator and for navigation. The company-staff screen also keeps throwaway temporaries that add nothing. I want these screens to read clearly and consistently with each other. Nothing a user sees should change: the indicator, back and next navigation, the photo preview and the server-response handling must all behave exactly as today.

In the company-staff step-three fragment, the compressed photo from onFinishCompress is stored in a field named bitmapLogo. onCreateView uses it to repaint acivSelectedFile when the view is rebuilt, and the same bitmap is base64-encoded into staffObject.setUserPhotoId. It is the user's photo ID, not a logo, so I'll rename it bitmapPhotoId. The natural-person step three has the same field and gets the same name. Step two of company staff stores a profile picture, so there it should be bitmapProfilePicture rather than reusing "photo id". All of these fields are private, so the rename stays inside each class.

The local acivServiceProvider is looked up from aciv_info_marketing_… and its click listener shows R.string.info_marketing. The name comes from the service-provider checkbox nearby and is simply wrong. I'll rename it acivInfoMarketing in all three step-three fragments, so the name matches the view id and what the click does.

Step numbers are literals today: changeStatusStep(3) in onCreateView, and call_fragment = 2 or 4 in onOptionsItemSelected for home and next. Step two calls changeStatusStep(2). I'll replace these with FRAGMENT_STEP_2, FRAGMENT_STEP_3 and FRAGMENT_STEP_4. They probably belong in ParentRegistrationFragment, since every step fragment extends it. I considered an enum, but changeStatusStep and call_fragment both take ints, and the container presumably switches on those values. An enum would ripple through the container and the navigation code. Named int constants keep that contract as it is, as long as they hold exactly 2, 3 and 4. I still need to check where call_fragment is read, probably in the response callbacks or the container, to be sure nothing compares against a differently defined number.

The small inlinings in the company-staff fragment don't change behaviour. newInstance returns the new fragment directly. In the response handler, the responseCode string is read inline in the ACK comparison instead of through epResultCode. The error branch passes jsonobj.getString("message") straight to alertDialogInfomation. getString still throws JSONException when a key is missing, and that is still caught by the same catch block, so the failure path is unchanged. Evaluation order is unchanged too: the loading overlay is hidden before the message is read. The company step three does the same with SMartPccID, passing it straight to setSMartPccID before the PUT. In the natural-person fragment, the CardsApi local is misleadingly called generateSmartCardId, and I'll rename it cardsApi.

Besides the three step-three fragments and company-staff step two, I need to define the constants in the shared parent. The other step fragments should probably use them too, so that no bare 2, 3 or 4 is left for step indices. A project-wide search for changeStatusStep( and call_fragment = will show what remains. Comments that mention the old field name, like the one in step two, must be updated so they don't point at something that no longer exists.

Since this is pure renaming, the tests should pin down behaviour, not structure. On each step-three screen, the step indicator marks step 3. Home navigates to step 2 and next to step 4. A photo chosen, then surviving a view rebuild, is still shown in acivSelectedFile and still ends up base64 in the staff object. An ACK response takes the success path, and a non-ACK response shows the server's message. Tapping the marketing info icon still shows the marketing info dialog.